The trade detail test in ManagerTradeTest pulls the fragment's list into a local variable just to click its first row, which needs an extra ListView import. A sibling file also has a stray blank line in its imports. Both should be tidied without changing what the tests check.

Right now the test pays a pending trade with gateway.pay("PEND1") and opens the fragment through openList(). It then copies list.listView into a local ListView named rows and calls performItemClick(null, 0, 0) on it. The local is used only once, so the only reason the android.widget.ListView import exists is to declare it. I will call performItemClick directly on list.listView and drop the import. The rest stays as it is: the test still reads the next started activity, asserts it is TradeDetailActivity and builds it with Robolectric.

The other file I am touching has a blank line sitting between the AppData and GatewayRule imports. I am removing that too, so the com.brilavo imports form one contiguous group. Neither edit changes what the tests assert. The thing to confirm is that the test still compiles once the ListView import is gone and still passes, with the click on row zero starting TradeDetailActivity as before.